The executor that `lmProvider` supplies is cast to a local `SubmittingExecutorService` wrapper type instead of Guava's `ListeningExecutorService`. The wrapper should give way to the standard Guava interface across the codebase, so executor consumers work with the common type and casts like this one stay valid.

In `ServiceFactory12.get()`, the object from `lmProvider.get()` is cast to `SubmittingExecutorService` and held in `lm`. The other consumers are being moved to `ListeningExecutorService`: `RenderRequestHandler`, `CompositeService`, `ComponentBundle` and the `Futures.transform` call in `ResponseTransformer`. That makes the local type a mismatch. Casting to the Guava interface is the natural fix, because whatever `lm` is passed on to will probably expect `ListeningExecutorService` too. I still need to check what this factory builds with `lm` further down.

I am changing only the cast and the import. The comment about reading `bsProvider` through `CacheEntrySupplier.module.cacheEntry` concerns a different argument, and I leave it alone. The main risk is a runtime `ClassCastException` if the provider bound to `lmProvider` still returns something that does not implement `ListeningExecutorService`, so the binding needs a look. A test should resolve this factory through its real providers and confirm that the construction succeeds with the Guava type.